ReyunTracker's init should stay disabled and quiet when the app declares no manifest meta-data at all. Today it reads keys such as reyun_appkey straight from the application's meta-data bundle, so an app that ships without any meta-data entries is not handled as "no channel id, tracking off". The test should also cover that case.

In init, ReyunTracker gets the ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData for reyun_appkey and reyun_channel_id. When the manifest has no meta-data entries, that bundle is probably null, so the first getString dereferences null. The existing test only removes reyun_channel_id from a bundle that exists, so the null case is never exercised. I want a missing bundle to mean "not configured": return early before any reads, leave enabled false, and make no Tracking calls. One null check before the first read covers every later read. I don't need a separate guard on each key.

In the test, I keep the missing-key case and assert it on its own first. Then I set the shadowed ApplicationInfo's metaData to null, call init again, and assert that enabled stays false. The existing check on Tracking.calls.size() afterwards should show that the SDK is never touched.